The item-rendering switch in SessionButtonPage goes through a set of one-line pass-through methods on BaseContentPage. Their names say nothing about what they do; addModuleImage, for example, really adds action items. Anyone reading the switch is misled about what each display type renders. I want each case to show plainly what it builds, and I want the misleading wrappers gone from the base page.

Today, for display types 101/110, 104, 106, 108 and 111, and for the extra step on type 100, the switch calls wrappers on BaseContentPage. These are addLinkedItems, addModuleImage, addActionRow, addItemReference, addModuleMap and addTextExtras. Each one just forwards its arguments to addItemsForType, addActionItems, addModuleButtons, addTemplateItem, addTaggedItems or addSplitItems. The wrapper names don't match what they forward to, and that gap is the whole problem. I could rename the wrappers, but they add nothing. Calling the real methods directly is simpler and removes a layer, so I'll point each case at its target and delete all six wrappers from BaseContentPage.

Argument order matters here. Some targets take (list, inflater, item, config, session) and others take (list, item, config, inflater, session). Since each wrapper passed its arguments straight through in the same order, the call sites keep exactly the argument order they have now. Behaviour should not change at all. Before deleting the wrappers I still need to search the project for other subclasses or callers that use those names, because removing public methods would break them. A rendering test per display type should confirm the same views come out as before. That includes type 100 still getting its split items and type 102 not getting them.